DRM session failures on a source, such as a licence request that fails while the source is being prepared or played, never reach the player's source error reporting. The source just stalls or fails silently. These DRM failures should surface as errors on the source they belong to, so apps and the player can react to them.

In SessionInstance, when a source component is created, I look up the source by id and add the result of source.bufferStore.createMediaSource(source.sourceState) to exoPlayer at the source's index in registry.sources. Nothing subscribes to that media source's DRM events. Any DRM session error raised inside the media source therefore goes nowhere we observe, and it never reaches the per-source error path. The natural hook is the media source itself, because it offers addDrmEventListener. I attach a listener right where the media source is built. That ties each error to the correct source, which a single player-wide listener could not do easily.

The listener is a new DrmSessionErrorHandler in the drm3 package that takes source.mediaStore. It probably dispatches a source error into that store. I pass a Handler on the main looper so the callbacks run on the same thread as the rest of the player state updates. Beyond this file I need to write the handler class itself. A test should pin down that a DRM session manager error on one source produces an error for that source only, and that the error is delivered on the main thread.